Dialogs that highlight parts of a text through a special-content description call several differently named TextSpanUtils helpers (buildSpannable, highlight, highlightText, and others) for the same job. HomeVipPopDialog should move to the single shared name, buildSpecialContent, used across the project, so the API stays consistent.

HomeVipPopDialog builds its highlighted text in two places. It turns info.content together with info.contentSpecial, and info.otherDesc together with info.otherSpecialContent, into a SpannableString through TextSpanUtils.buildSpannable. Other callers reach what is probably the same behaviour under other names: highlight, highlightText, highlightSpecial, buildColoredText, createSpannable, build, buildContentSpan and buildHighlightText. These are being folded into buildSpecialContent, so this file has to follow or it will stop compiling once the old name is gone. The change is only a rename. The isEmpty checks and the visibility handling stay exactly as they are.

I am not adding a local wrapper or an alias. Having one canonical helper is the whole point of the change. The only risk is whether buildSpecialContent takes the same argument types and handles a null or empty special field the way buildSpannable did, so I still need to check that overload. A test should cover content with a special range, otherDesc with a null special value, and empty strings hiding the views.